The comment screens and the share menu in the composition package are cluttered with casts that do nothing. They cast the activity to Context before every login check, and one place casts the user info to UserInfo. This adds noise and keeps otherwise unused imports around. I want these redundant casts and the imports they require cleaned up, with no change in behaviour.

In CommentsListActivity, three places check login before acting: onText, onCancel, and the addRankingView branch of onClick. Each calls DialogUtils.needLogin with CommentsListActivity.this explicitly cast to Context. The activity extends AbsBaseActivity, which is probably an Activity and therefore already a Context, so the cast is a no-op. The import of android.content.Context appears to exist only for these casts. Dropping the casts and then the import should leave overload resolution and runtime behaviour the same. I still need to confirm that needLogin has no second overload that a narrower argument type would now select.

The same cleanup fits the sibling files. CommentsList2Activity casts this before showLoginIfNeeded. ShareMenuClickListener casts activity before checkLogin and casts AppConfig.getUserInfo() to UserInfo. That last cast is redundant only if getUserInfo already returns UserInfo, which I need to check. I'm keeping this purely mechanical: the empty body in onCancel and the existing login conditions stay as they are. There is no behavioural test to add. A successful compile and an unchanged login gate on each path are what I need to verify.